Response handlers reach into the view models through a mix of styles: some read `isLoading()`, `is401()` or `getResponseError()` as calls, and others read `responseError` as a property. The handlers should read this shared state uniformly as properties, so the code stays consistent and easier to follow.

Today `PostCustomerDeleteMultipleProductCartCoroutine.execute()` clears loading through `viewModel.isLoading().value`, and the 401 branch sets `viewModel.is401().value`. In the same method, `responseError` and `_deleteMultipleProductCart` are already read as properties. So within one function, the same kind of `LiveData` state is reached two different ways. The accessor functions probably just return a backing field, which would make the call form needless indirection. The plan is to read `isLoading` and `is401` as properties, consistently, in every response handler. Keeping the functions and converting the property uses to calls would go against the direction the code already leans. It would also leave `getResponseError()` looking like a Java getter.

None of this should change behaviour. Loading is still cleared on success, the error is still nulled, the body is still published, and 401 still only raises the flag. The view model's accessors have to become properties that the handlers can reach; that still needs a look. The same edit applies across the other coroutine and extension handlers. Any remaining callers of the old function forms in fragments or activities also still need a look. A test should pin down that a 2xx reply sets `isLoading` to false and `responseError` to null, and that a 401 sets `is401` to true.